After a product hierarchy level is picked in the stock take screen, the stock take is not reloaded at that hierarchy level. Picking a level should store the chosen codes as a list the screen can freely change, then load stock take items for that level.

Right now `HierarchyCallback` splits `data.code` on commas with `Arrays.asList`. It assigns that list straight to `activity.hierarchyCodes` and then calls `activity.reloadItems()`. `Arrays.asList` returns a fixed-size view over the array. If `StockTakeV2` later adds to or removes from `hierarchyCodes`, that throws at runtime. `reloadItems()` also doesn't appear to be the path that loads stock take at the selected hierarchy level. The screen has a static `loadStockTakeAtHeirarchyLevel(activity)` for that, spelling included, so I'll call it.

I'll wrap the split result in a new `ArrayList` so the activity owns a mutable copy, and add the import. The order stays the same: store the codes first, then load, so the load sees the new selection. Note that `split` drops trailing empty entries but keeps leading or middle empty ones, so something like "A,,B" still yields an empty code.

A test should check two things. First, that after the callback `hierarchyCodes` accepts adds and removes without throwing. Second, that the level load runs with the new codes.